The pistols screen keeps its loaded AdMob interstitial in a field called consentManager. That name has nothing to do with consent and misleads anyone reading the ad flow. The field and the names around it should say what they actually hold, with no change in behaviour.

On PistolsActivity, the field consentManager actually holds an interstitial.InterstitialAd. PistolsAdLoadListener fills it in onAdLoaded and clears it in onAdFailedToLoad. showAdThenGo treats it being non-null as meaning an AdMob ad is ready. PistolsLoadAdRunnable calls show on it. In PistolAdCallback, both onShowFailed and onShown set it back to null so the ad is not shown twice. The wrong name makes all of these paths hard to follow. The activity also has a MaxInterstitialAd named interstitialAd, so I'll call this field admobInterstitialAd to tell the two apart.

I'm only renaming. Every read and write must move to the new name, including the local in showAdThenGo and the comments that mention the field. While I'm in these files, I'll also give the vague parameters clearer names: godActivity becomes loadListener, obj becomes ad, and s in onAdLoadFailed becomes adUnitId. The order in onAdLoaded, where the field is set before the content callback is attached, stays the same. So does the point where the field is cleared. A test only needs to confirm that the field is still set on load, cleared on load failure, show failure and show, and that showAdThenGo still branches on whether it is null.